The explore screen's composable lambda classes (ExploreBodyLambda, plus its siblings for the grid, section and content) type their three-argument callbacks as nt.n_2 and compute the changed flags with Ea.a_2.e(1). Both names are opaque, so readers cannot tell what these are or check them against Compose. The callbacks should be declared with the standard Kotlin three-argument function type, and the changed-flag value should come from the Compose runtime's own helper. Behaviour must not change.

Today ExploreBodyLambda keeps $onWidgetClick and $onItemClick as nt.n_2 and takes them in its constructor under that type. In invoke it calls HistoryWidgetsKt.HistoryWidgets with the stored fields and passes Ea.a_2.e(1) as the changed flags. What nt.n_2 and Ea.a_2.e are is unclear from their names. The parameters are called function3 and function32, and ExploreSectionLambda gives the same fields three type arguments plus a Unit result, so nt.n_2 is almost certainly a three-argument function. Ea.a_2.e(1) sits exactly where Compose passes updateChangedFlags, so I read it as that helper.

I will retype both fields and both constructor parameters as kotlin.jvm.functions.Function3. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly. I am not adding a typealias or wrapper. That would just be another name to decode, and the other lambda classes should use the same plain types. ExploreGridLambda, ExploreSectionLambda and ExploreContentLambda need the same edit, and ExploreContentLambda's $pageState needs retyping too, from State<c1.f_2> to State<Dp>. Every caller that builds these lambdas, and the HistoryWidgets and SearchHistory signatures, must accept Function3. I still need to check that they do.

The argument order into HistoryWidgets must stay exactly as it is, because several callbacks share a type and a swap would compile without complaint. The class doc comments still mention Ea.a_2.e(1), so they need a look. A test should compose the body and confirm that clicking a widget and clicking an item each reach the right callback with the right arguments.